The retry policies on the news requests, both the first load and the pull-to-refresh, pass bare numbers for the retry count and backoff multiplier. The same unexplained values are copied across many screens. They should say outright that they mean the library's standard retry behaviour, so readers don't have to guess.

Today both the initial request and the refresh request in TopNewsFragment build a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a 1.0f multiplier. The same literals appear in LoginActivity, RatibaFragment, FullTimeFragment, ReadFragment, MsimamoFragment, ProfileActivity, ForumFragment and WafungajiFragment. Nothing says whether 1 and 1.0f were tuned on purpose or just mirror Volley's defaults. I'm replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so each call site says "standard behaviour". I'm keeping the 50000 timeout, because it really is a deliberate override.

I believe these constants are 1 and 1f in Volley, so behaviour should not change. I still need to confirm that against the Volley version the project uses. If they differ, the comment about a 100 s retry and roughly 150 s to an error would become wrong. For the same reason I'm leaving that comment and the "json_arr_req_ref" tag alone. The matching call sites in the other screens get the same treatment.